The social-network code calls the image loading library through single-letter names such as `f_2.a().a(...)`. Nobody can tell which call is which or whether the user's avatar is fetched or bound to a view. Photo loading should use the library's readable API with the same behaviour.

In `UserInfoRequestListener`, once a VK user is fetched and the avatar view exists, the code calls `f_2.a().a(tmpUser.photo_100, activity.imageOptions, new UserPhotoLoadListener2(this))`. It passes a URL, the activity's options and a listener, with no view. So this is the Universal Image Loader load call, `ImageLoader.getInstance().loadImage(url, options, listener)`. It is not `displayImage`, which takes an ImageView. The friends list adapters do pass a view and need `displayImage`. Keeping that split matters, because the overload that looks similar would bind differently.

This cannot be done in one file. `activity.imageOptions` has to become `DisplayImageOptions`. `initImageLoader` has to build an `ImageLoaderConfiguration` and call `init`. Every other caller, including the OK task and both adapters, has to move off the `com.a.a` imports together, or the project won't compile. The thing to check is that the avatar still loads through `UserPhotoLoadListener2`. Any failure should still end in the existing catch that logs "Can't get user info!".